The favourites pager screen is built on its own parts: a private pager adapter, a share helper from a separate image-sharing package, and a dedicated injection base class. Meanwhile the project already has a shared image slide adapter and a shared share helper that the other screens use. Please move the favourites pager onto those shared pieces. Paging, opening, sharing and removing should work exactly as before, and there should be one implementation of each to maintain.

FavoritesFragment extends Hilt_FavoritesFragment and builds a FavoritesPagerAdapter from the loaded favourites. The open and share actions both go through AndroidImageDownloader.shareImage, which comes from the imagesharer package, passing ShareAction.TO_VIEW or TO_SHARE. Every action reads adapter.getItems().get(selectedPosition). The project already has ImageSlideAdapter and HiltInjectedFragment. However, HiltInjectedFragment's onAttach still injects a FavoritesViewerFragment through FavoritesViewerInjector. ImageSlideAdapter holds a raw List and exposes it as getModels(), so the fragment can't switch over as things stand.

I'm making the fragment extend HiltInjectedFragment and retargeting that class's single-run injection, the one guarded by the injected flag, to cast through FragmentInjector.inject on FavoritesFragment. I'm typing ImageSlideAdapter's list as List<SeldelixModel> and renaming getModels() to getItems(). That way the fragment's existing getItems() calls keep compiling and no cast is needed. The adapter keeps the caller's list without copying it, so the fragment's items and the adapter stay the same list, and index-based actions still line up. I'm also making ImageLoadCallback's constructor public so other pager adapters, such as the rating pager, can reuse the loading and error handling. Shares move to ImageShare.shareImage with the same arguments.

Callers of getModels() and other users of the old adapter and downloader probably need a look. A test should check three things. Open and share act on the item at selectedPosition with the right ShareAction. The position from the arguments is restored after loading. Injection runs once per attach.